Several Robolectric test classes each carry their own copy of the same screen helpers: setting a field through its date dialog, tapping with a looper run afterwards, and opening whatever screen was started next. These copies drift apart and have to be fixed in several places. The shared test base should hold them once, and every test should use that one version.

Right now OpinionCollectActivityTest has a private static pickDate(TextView, year, month, day). It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with month - 1, clicks the positive button and then waitFor(() -> true). PostDocActivityTest repeats the same steps inline, passing 11 directly for December. ScheduleTestBase does it again inside pickTime, and it also has its own click, its own next(Activity) and a @Before that re-enables ButterKnife clicks. I'm moving date picking, clicking and next into ServerTestBase so every subclass gets them. next there gets its loop generalised out of loginTo, so it skips intents that have no component.

For this file, I drop the private pickDate and the imports it needed (DatePickerDialog, DialogInterface, ShadowDialog). The calls keep the same name and argument order, with month counted from 1. Since the shared helper probably takes a View, the existing TextView arguments still fit. I still need to check that the shared version runs the looper after the positive click the way this one did. The existing assertions on the field text, such as "2026-12-20" in PostDocActivityTest, are what show that the month conversion stayed correct.